Links that carry the item in a "url" query parameter instead of an "id" parameter open the wrong item. The screen then looks up the link's last path segment. Such links should resolve to the value of their "url" parameter so the right item loads.

Right now idOf returns the link unchanged when it is empty or has no slash. Otherwise it parses it as a Uri. For a hierarchical Uri it reads the "id" query parameter. If that is empty it falls back to getLastPathSegment. A link of the form …/slide?url=slide_2001 therefore yields "slide" instead of the item, because nothing looks at "url". The fix is to try "url" only when "id" is empty and the Uri is hierarchical. That keeps "id" first, so links that already work are untouched, and the last-path-segment fallback stays in place. Opaque URIs keep getting null from the query step, as before. I'm checking the parameter in the one helper rather than in each screen, so every screen that goes through idOf benefits.

I also want to update the doc comment to name "url". A test should check three things. An "id" link still resolves to its id, as in the document link with id=doc_1002. A bare id such as "doc_missing" passes through as is. A link carrying only a "url" parameter resolves to its value. Probably an end-to-end check through a screen's intent extras is worthwhile too.